The method that gives styled views a two-colour gradient background from theme colour names is called setGradientBackground. Its name does not follow the builders' other by-name setters, such as setTextColorByName. It should follow that convention, so theme code reads consistently and callers can find the method easily.

In ConfirmRechargeDataDialog, the positive and negative texts get their look by chaining setTextColorByName with setGradientBackground, passing two theme colour names and a corner radius dimen, for example "color_6", "color_7" and R.dimen.size_20. The builders' setTextColorByName takes a theme name and ends in ByName, while setRoundedFillColor also takes a theme name without that ending, so the gradient setter does not match the text colour setter. I want a single name, setGradientByName, that takes the same arguments: two colour names and a dimen. That way the chained calls read uniformly.

I could keep the old name as a deprecated alias. A rename across every caller is cleaner, though, and the compiler will flag any I miss. Besides this dialog, the callers include text builders and viewGroupBuilder in RecordModelStoryFragment, which probably means the method lives on a shared base builder. I still need to check that. Behaviour must stay the same, and a test should confirm the same gradient and radius get applied.